The connected state no longer builds against the current shapes of its neighbours. The login command, the user cache on the connection context, app info, token preferences, the shared-prefs holders, the Gson wrapper and the user model are now reached through different names or signatures. ConnectedState still uses the old ones. I want its start-up sequence and its toString to work with those shapes again, doing the same things in the same order. Connecting is what sets the current user, app info, changelog base and push-token state, so this path has to build and run correctly.

When ConnectedState starts, it copies the login result into the sendbird context held by the user cache. It sets the current user and updates the connection config from the login payload. It updates app info in place, or installs the login's app info when none is held. It lowers changelogBaseTs when the incoming baseTs is positive and smaller, then persists it. It reconciles cached device push tokens and, when the push info differs, sends a DevicePushInfoRequest built from stored push data. toString prints the user id from the login command. All of this is reached through member names that the surrounding code no longer offers.

The cause is renames and signature changes in the types it depends on. The login command's data is now exposed as loginInfo, and its raw payload as json. The context exposes userCacheDelegate. App info updates through updateFrom and reports its enabled feature set through getAttributesInUse. The token prefs wrapper exposes preferences as a property rather than a call. The user id is userId. The related files are being aligned the same way: the stat classes move to getName() and DispatchHolder, and SessionRefresher moves to connection and stateDelegate. I am doing a mechanical alignment here. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same data and hide which one is meant.

Two changes are more than spelling. First, AuthGson.instance.fromJson currently receives the class before the JSON string. If the wrapper follows Gson's usual order, the string comes first, so the arguments swap to pushData then DevicePushData::class.java. I should confirm the wrapper's signature rather than assume it. Second, the prefs holders change. KEY_CHANGELOG_BASE_TS is now written under SharedPrefsHolder.USER_LIFECYCLE, and KEY_PUSH_DATA is read from APP_LIFECYCLE in both the debug log and the actual read. If anything still writes KEY_PUSH_DATA under the old holder, this read would return null and silently skip the push-info request. I need to check every writer of those keys and make sure they moved to the same holders.

The logic itself stays as it is. The baseTs guard keeps its strict bounds: a baseTs of 0, or one not below the current value, leaves the stored value alone, as the comment's example of 0 or 2500 against 2000 says. On the token side, when the feature is present, tokens are dropped only if deviceTokenLastDeletedAt is strictly greater than the stored mark, which defaults to 0. The mark is written after the removal, so a repeat login with the same time keeps the tokens. Without the feature, everything is cleared inside the synchronized block on the prefs object. Missing push data still means no request, and currentPushInfo changes only in the request callback.

Other call sites that construct ConnectedState, or read logiEventCommand.userInfo, probably need the same rename. The field keeps the name logiEventCommand and the type UserInfoCommand, so constructors are unaffected. Anything else still calling the old SharedPrefsHolder constants, features(), or preferences() as a function needs a look too.

Tests should pin down several things. changelogBaseTs is lowered and persisted under the new holder only for a positive, smaller baseTs. Tokens are cleared, and the mark is written, only when the deletion time exceeds the stored mark, and a second login with an equal time leaves them alone. Without the cache feature, the token prefs are fully cleared. With push data stored under the app-lifecycle holder, the request carries the current user's userId, and with none stored no request goes out. Finally, toString reports the login user's userId.